The personal-details dialog in the checkout e-verification flow does not build. It reaches its views through names the layout binding does not provide, and it calls dialog methods under unclear names that DialogFragment does not define for closing the dialog, showing the birth-date picker and getting the dialog window. The dialog should compile and behave as intended. It should prefill and lock fields from the PAN and cibil data, validate the inputs, open the date picker, close on back, size itself on start, and pass the entered details on when Proceed is tapped.

The dialog fills its fields from two sources. From the PAN status, it splits the name on spaces, puts the first part in the first-name field and locks that field. It locks the last name only when a second part exists. It converts the date of birth and locks that field too. From cibil, a non-zero gender becomes the spinner position and locks the spinner. The dialog then validates first name, last name, date and gender, and builds an EVerificationModel for the callback. The logic reads correctly. The problem is that every view access goes through names such as firstNameEditText, lastNameEditText, dateOfBirthText, genderSpinner, proceedButton and backButton, and the binding class for this layout does not have those fields.

The binding generated for this layout names its fields after the view ids: tvFName, tvLastName, tvdateofbirth, spGender, ProceedBtn and backBtn. The click handler in this same class already switches on R.id.backBtn, R.id.tvdateofbirth and R.id.ProceedBtn, so the ids are certain and only the field names are wrong. Three method calls are also broken. j2() in the back case should be dismiss(). x2(manager, "check") on the BirthDatePickerFragment should be show(manager, "check"). m2() in onStart should be getDialog(). These are the DialogFragment calls the surrounding code clearly expects: close the dialog, show the picker under the tag "check", and get the window so it can be sized to 90% of the screen width.

Another option is to keep the descriptive names by putting an alias layer over the generated binding, the way the personal-detail fragment gets firstNameEt and proceedBtn through a subclass. I will not do that here. The dialog would need its own subclass. The aliases would be a second name for each view, and they could fall out of step with the layout. Using the generated names directly matches the R.id values in the switch, so a reader sees the same identifier in both places. The other screens being fixed in the same way, such as ValidateDocFragment switching to PanEt, llKyc and adharNo, also use the generated names.

The edge cases are ones the code already handles, and the renames must not change them. A single-word PAN name leaves the last name empty and editable, because validation rejects an empty last name. A failure partway through the PAN prefill stops at the catch, so later fields stay unset and editable. That depends on the order of the calls, so I keep the order exactly. A cibil gender of 0 leaves the spinner free. In onResult an empty date keeps the date already shown. None of this logic changes; only the receivers of the calls do.

I still need to confirm that the binding type declared for this dialog is the one generated from the layout with these ids. I also need to check that nothing else in the class, such as the inflate call or any code outside the visible hunks, still uses the old names or the unclear method names. Other screens in the flow appear to have the same naming mismatch, and they will be corrected alongside this one.

A test, probably Robolectric, should pin down the following. A two-word PAN name plus a date fills and disables first name, last name and date. A one-word name leaves the last name enabled and empty. A non-zero cibil gender selects that spinner position and disables the spinner. Tapping back dismisses the dialog. Tapping the date shows a fragment tagged "check". Tapping Proceed with valid input passes a model with the typed values and the spinner position to showEVerification with the key "personalDetails". The dialog width after start should be 90% of the screen width.